The task base classes now expose their state as Kotlin properties: name, label, cancelled, running, error, the thread controller, the retry-after-error flag, and a result's task. Many Kotlin callers still use Java-style getter and setter calls such as isCancelled(), getError(), getThreadController() and setUserCanRetryAfterError(true). Those calls clash with the property API and make the task code inconsistent. Callers, starting with the grayscale landscape texture loader, should read and write this state as properties. Cancellation, error handling and bitmap release must behave exactly as before.

In the grayscale texture loader, the init block labels the manual task and the texture's debug name with getName() and turns on retry with setUserCanRetryAfterError(true). reportError and finishLoad post work through getThreadController() and check isCancelled() || getError() != null. doFinish and doInit run the same kind of checks. All of these are accessor calls on the task base. Because that base now presents them as properties, each call site should become isCancelled, error, name, threadController and userCanRetryAfterError = true. The logic around them does not change. I could keep the old function names working through explicit compatibility functions or JVM name annotations. That would give every piece of state two ways to reach it and could produce signature clashes, so I am converting the callers instead.

The riskiest part is `error`. Written bare, it resolves to the task's property unless a local with the same name is in scope. Two blocks in this class, the recycled-bitmap branch and the disposed check in doInit, declare `val error`. Inside those blocks a bare `error` would mean the exception. The places where I use the property are reportError, finishLoad and doFinish. I will confirm that no local named error shadows the property in any of them, or a cancelled-or-failed guard could quietly turn into something else. Calls that stay functions stay as they are: isDisposed() on the task and on the thread controller, and setName in the init block. The meaning of each guard must not move. After a cancel or an earlier error, a late error only frees the bitmaps, so errorFinish runs at most once. finishLoad still returns early when the controller is disposed. doFinish hands the bitmap to the texture only on a clean success.

The same conversion applies in the other task users. LocationInfoLoadTask needs label, name and the retry flag passed down to its child download tasks. DownloadTask needs threadController, label, isCancelled and isRunning. SelectLocationTask needs its weather task's retry flag set through the property. OceanLifePart, LocationManager2, BitmapLoadTask and AppdataTextureTask need cancelled, error, running, thread controller and result task read as properties. Other callers may still use the old style and will need a project-wide search.

Tests should pin down that behaviour is unchanged. An error reported after cancel must release both bitmaps without calling errorFinish. A second error must not finish the task twice. A successful load must give the bitmap to the texture and clear the field. finishLoad on a disposed controller must return without posting.